When the second timer is scheduled through the non-exact path, nothing shows up when it fires: the DisplaySecondTimer screen never opens. The screen should open when the alarm goes off, so users actually see that the second timer has ended.

In AlarmSupervisor, the else branch builds its PendingIntent with PendingIntent.getBroadcast. The target Intent points at DisplaySecondTimer, and that class is probably an activity. A broadcast aimed at an activity class is never delivered to it, so alarmManager.set with RTC_WAKEUP fires into nothing. The fix is to create the PendingIntent with getActivity, keeping the same hashAlarmKey request code and FLAG_UPDATE_CURRENT. I could instead route this branch through AlarmReceiver, as the other branch probably does, but pointing straight at the activity is the smallest change that matches the intent already written here.

I still need to check that DisplaySecondTimer really is an activity and is declared in the manifest. Starting an activity from a PendingIntent has stricter start rules on newer Android versions, so that needs a look too. A test should schedule through this branch and confirm that the PendingIntent it builds targets an activity component.